The interstitial activity code uses names that mislead readers. A listener for resource-clean events is called `downloadListener`, and its event parameter is `downloadEntity`. The float-layer trigger is held in `vdoExtraInfo`. The active button parameter is `abstractADButton`. Other names describe the wrong thing, such as `backupUrlStr` for a serializable extra and `isLandscapeVideo` for the screen orientation. One comment names a scheduler the code never uses. In the delayed-exposure path, `showTime` is set through a chained assignment that is easy to misread. I want every name and comment to match what it holds, with no change in behaviour.

At present, `InterstitialActivityBeta` keeps a `ResourceCleanListener` field called `downloadListener`. Its `onClean` receives a `ResourceCleanEvent` named `downloadEntity` and forwards it to `AdResourceCleaner.handle` together with `adModel`. The field is registered through `AdResourceCleaner.register(adModel, downloadListener)` in the click path. Nothing in it deals with downloads, so a reader who goes looking for download handling ends up in the wrong place. I'm renaming it to `resourceCleanListener` and the parameter to `event`. The registration call is the only other place in this file that uses the field, and it has to change with it.

Several other names mislead in the same way. `vdoExtraInfo` holds what `adInfo.getFloatLayerTrigger()` returns. It is read three times: the null check, `getDelaySeconds()`, and `getLayerType()` inside the timer callback. Calling it `floatLayerTrigger` makes those reads plain.

The other renames are smaller:
- `backupUrlStr` holds a `Serializable` that is only sometimes a String. `backUrl` fits better, next to the `backUrlInfo` field it feeds.
- `isLandscapeVideo` is computed from the configuration orientation and has nothing to do with video, so it becomes `isLandscape`.
- In `onAdShown`, the `AdButtonInfo` parameter is called `abstractADButton`. I'm renaming it to `activeButton` and updating the javadoc `@param` to match, because a stale param tag is exactly the kind of drift I'm cleaning up.

In `reportShowEvents` the delayed branch reads `long time = showTime = System.currentTimeMillis();` and then passes `time` to `setExposureTime` and `showTime` to `setShowTime`. Both hold the same value, so the local only hides the fact that the field is being written. I'll assign `showTime` directly and pass it to both setters. The comment above it names an `ExposureScheduler`, but the code schedules through `DspTaskManager`, so I'm correcting the comment. Elsewhere in the file `DspTaskManager.getInstance().flush(showTime)` runs before the click report, and that ordering stays exactly as it is.

I'm not going further than renaming. I could have reshaped these paths, for example by pulling the float-layer setup into its own type or folding the listener into a lambda. That would mix behaviour risk into what should be a purely mechanical change. The anonymous classes, the null checks, the `(Boolean)` cast on `ad_audio_focus`, and the orientation fallback (anything other than landscape becomes portrait) all stay as they are.

The same cleanup runs through neighbouring classes:
- In `InterstitialActivity`, the `AppStoreNotifyCallback` becomes `appStoreCallback`.
- `reportClickStat` currently takes a parameter that shadows the `closeReason` field. That parameter becomes `event`, and the comment that warned about the shadowing goes away.
- The `requestAd` time parameter is now `loadTime` everywhere: in `VideoInterstitialAd`, `ThirdInterstitialAd`, `VivoInterstitialAd`, and in `BiddingInterstitialAd.onSuccess`. Before, it was inconsistently `startTime` or `expireTime`.

All of these are local or private names, so no external caller should break. Still, I'll build the whole module to catch any reference I miss. That matters most for the `downloadListener` field, because a missed use would fail at compile time rather than silently.

Since behaviour must not change, existing tests are the main guard. Any new test should pin down a few things:
- After a click, the resource-clean listener is registered with `AdResourceCleaner` and delegates to `handle` with the current `adModel`.
- When `getShowReportDelay()` is non-zero, `adModel` gets the same timestamp for exposure time and show time.
- That timestamp is the key passed to `DspTaskManager.schedule`.
- When the delay is zero, `showTime` stays 0.